The reading-list click handler for notes and favorites still talks to the old database access class and the old note field names. The data layer now goes through a single Bible database class that works with page indices, and the note model's fields have been renamed. The handler therefore no longer lines up with the rest of the app. Sharing a note, opening a note at its verses, and opening a favorite should all work against the current data layer and note model. Shared text, the scroll target and the carried note text must stay as they are today.

Today `ItemClickListener2.onClick` switches on the list type. In the share branch it builds a `DatabaseAccess`, calls `openDatabase()`, and resolves the note with `getBookAndChapter(getChapterId(note.chapterRef))`. It then fills the subject from `note.reference`. The body is built from `note.verseText`, passed through `Html.fromHtml` so verse markup is dropped, followed by `note.noteText`. The open-note branch does the same two-step lookup. It logs the result under the "SCROLL" tag, puts book, chapter, `startVerse`, `endVerse` and `noteText` on an intent to `MainActivity`, and then calls `closeDatabase()`. The favorites branch opens the same way, does its own favorites-row lookup, and closes at the end.

The data layer has moved to `data.BibleDatabase`. Its methods include `open()`, `close()` and `getBookAndChapter(int page)`. The page is `chapters.id - 1`, and the method returns `[book_id, chapter]`. The note model now carries the chapter directly as `chapter`, and its texts are `verse` and `text`. There is no `chapterRef` left to translate, so the `getChapterId` step goes away and `note.chapter` is passed straight in. I'm updating the comment above that call so it no longer talks about chapterRef.

I'm writing the type as the fully qualified `data.BibleDatabase` and not importing it. There is also an `app.bible.ui.BibleDatabase`, the open helper, and spelling out the package probably keeps it clear which one this handler means. I'm dropping the `data.DatabaseAccess` import. Otherwise I'm keeping the branch structure and the local variable names unchanged, so the edit is only the rename.

The main risk is what `note.chapter` holds. `getBookAndChapter` adds one before querying `chapters.id`, so it needs the zero-based page. It still needs a check whether notes store that page or the 1-based `chapters.id`. If they store the 1-based id, every note would land one chapter off. The method also returns an empty list when no row matches. The open-note branch then calls `chapter1.get(0)` in the log line, and it reads elements 0 and 1 for the extras, so a bad value would throw rather than fail quietly. In the share branch the result isn't used for the text, but the lookup still runs. `open()` now skips reopening if the handle is already open, but each branch builds a fresh instance anyway, so that doesn't change anything here.

Other code has to match. `Note` has to expose `chapter`, `verse` and `text`. Whatever creates notes has to store the page index there. `DatabaseAccess` callers elsewhere need the same rename, and the list loader is already moving to the new class. I'll search for remaining `openDatabase`/`closeDatabase` and `chapterRef` uses. The favorites branch gets the same open/close rename. Its own lookup of the chapter id from the favorites row isn't changed by this edit. It should still be checked against whatever methods the new class offers, because it probably goes through that class too.

A test should pin down one known note chapter value resolving to the expected book and chapter extras on the `MainActivity` intent. That intent should carry `startVerse`, `endVerse` and the `note` extra equal to `note.text`. For sharing, the test should check that the body is reference, blank line, verse text with HTML removed, blank line, the localized note label, and the note text, and that the subject uses `note.reference`. A boundary case on the first and last chapter would catch an off-by-one between page and id.